In time mode, the game's current score is saved into the top-five table each time the activity pauses. If the same game is paused more than once, the same game can end up in the table several times and push out real earlier scores. Each game should hold at most one place in the top five. Later pauses of that game should update its place, not add a new one.

Right now onPause pauses the game controller and calls saveBestScore with the current score. saveBestScore reads timebest1 through timebest5 from shared preferences and inserts the score where it ranks. It then writes all five back. Nothing records that this score belongs to a game already saved, so a second pause inserts the same game again. Since scores only grow within a game, repeated pauses leave a run of snapshots of one game in the table.

My fix is to keep a snapshot of the table as it stood before the current game's first save and to rank against that snapshot each time. I identify the game by its board object, from getGameController().getGameBoard(). When the board reference differs from the one I stored, I treat it as a new game and keep the freshly read table. Otherwise I ignore the read and reuse the stored one. I return a clone so the insertion loop cannot corrupt the snapshot. This is simpler than tagging stored entries with a game id, and it needs no change to the preferences format. The game activity has the same save path and gets the same treatment with GameBoard. A test should pause the same game several times with a rising score and check that it fills exactly one slot. It should also check that a new board starts from the table the earlier game left.